When a backend request fails on the network, the signing interceptor catches the error and sends the original request again, this time without the signature and auth headers. The server then sees a duplicate, header-less call. A failed request should be sent only once, and the caller should receive the error.

Right now `intercept` wraps everything in one try, including `chain.proceed(requestBuilder.build())`. So any exception lands in the catch, which calls `chain.proceed(request)` with the bare original. That covers a failure while building the timestamp, token or signature, but also an `IOException` from the network after the signed request has already gone out. In that second case the request goes out twice, and the retry has none of the x-auth-token or signature headers. I could narrow the try so it covers only header building, but falling back to an unsigned request on a signing failure is still wrong. The cleaner fix is to drop the fallback completely.

In the catch I rethrow: an `IOException` goes through unchanged, and anything else is wrapped in `IOException`. OkHttp expects interceptors to throw that type, so callers already handle it. I update the comment above the try to match, and add the `java.io.IOException` import if this file lacks it. Another `RequestSignatureInterceptor` probably has the same fallback and gets the same treatment. A test should put a failing interceptor behind this one, count the requests it sees, and assert that the call throws `IOException` and exactly one request is sent.